Paging in the Enteust list misbehaves. When the server reports zero pages, or a page number past the last one, load-more never ends. And if a load-more request fails, the page counter has already moved on, so the next attempt skips a page. I want load-more to end correctly and a retry to ask for the same page again.

At the moment the last-page check is `page.equals(pages)`. That works for a null page count and for the exact match, such as page 3 of 3. But a result where `pages` is 0 never equals any requested page, and a page beyond the total is not caught either. So `finishLoadMoreEvent` posts false and the adapter keeps offering load-more. I'll change the check to `pages != null && page >= pages`, which keeps null meaning "not last" and also covers zero and overshoot. Comparing with `==` on the boxed values would compare object identity rather than value, so I'm unboxing through `>=`.

On the failure path for load-more, the view model's `page` field has probably already been incremented before the request. I'll step it back to `page - 1`, but only if the field still equals the page this request asked for. That way a refresh or a newer request that has changed it since won't be undone.

Tests should cover several cases. Zero pages should finish load-more. Page equal to pages and page greater than pages should both end load-more, and null pages should not. A failed load-more should leave the next request asking for the same page, while a failed load-more that arrives after a refresh should leave the page untouched.